The title-bar panel binding used by the user-info screen exposes its views under placeholder names like imageOne and textOne through textFive, and looks them up by bare integer ids. Nobody reading UserInfoActivity can tell which field is the avatar, nickname, sex or birthday row, or which id its onClick compares against. The binding should name each view by its role and refer to the avatar, nickname, sex and birthday ids through their resource constants, with lookup order, null checks and error reporting unchanged, so the click handling is traceable and resource renumbering cannot silently break it.

Right now TitleBarPanelBinding holds a LinearLayout root, two ImageViews, a FrameLayout, a TitleBar and five TextViews, all promised non-null once bind() returns. bind() looks each child up in field order inside the missingId block, reassigning id before every findChildViewById call so that a break leaves the failing id behind for getResourceName in the error message. The LinearLayout cast only happens after every lookup succeeds. The trouble is naming: imageOne, textOne to textFive and integers like 2131362408 and 2131362677 say nothing about what the views are.

UserInfoActivity.onClick compares view ids to decide whether the avatar, nickname, sex or birthday row was tapped. Those ids correspond to the literals in bind(): 2131362408 is the avatar image, and 2131362677, 2131362719 and 2131362745 are probably the birthday, nickname and sex views. So I rename the fields and constructor parameters to ivAvatar, tvBirthday, tvId, tvNickname, tvSex and tvUserName. For the four views that onClick compares, I swap the literals for R.id.iv_avater, R.id.ll_birthday, R.id.ll_edit_name and R.id.ll_sex, so the binding and the activity visibly share one source of truth. The resource name iv_avater is spelled oddly, but the lookup has to match the layout's actual id, so I keep it as it is rather than tidying it. I also extend the class comment to say which views carry the ids onClick compares.

I leave imageTwo, frameContainer, titleBar and the literals 2131362479, 2131362688 and 2131362746 alone. Renaming tvId and tvUserName is safe because those names only describe roles. Attaching resource constants to the remaining literals would mean guessing their names, and a wrong guess breaks the lookup. I also keep the order of fields, constructor parameters and lookups exactly as it is. The constructor is public, so swapping parameter positions would silently rewire any direct caller, and the "first missing id wins" rule depends on the lookup order. Reshaping this into the newer style of PermissionManageBinding or AboutAppBinding, with short annotations and R ids throughout, is tempting, but it adds churn that nothing needs.

There are a few things to check. The file has to resolve R: if it doesn't already import the app's R class, I need the correct package, and the sibling bindings use more than one. I should confirm that R.id.ll_birthday, ll_edit_name and ll_sex really resolve to the same values as the literals they replace. If they don't, lookups that worked before will now fail, or onClick will stop matching. The ll_ prefixes suggest layout rows, yet the fields are typed TextView, so I need to look at the layout to confirm those ids sit on TextViews. Otherwise findChildViewById will hand back a view of the wrong type.

Beyond this file, every reference to imageOne or textOne through textFive needs updating, most likely in UserInfoActivity, though other users of this binding still need a look. Any reflection or name-based access would fail at runtime rather than at compile time, so it's worth a search.

A test should inflate the layout and bind it, then assert that each renamed field is the view carrying the expected id: ivAvatar with iv_avater, tvSex with ll_sex, and so on. It should also remove a single child, such as the ll_sex view, and check that the exception names that resource, which pins down both the lookup order and the preserved id behaviour. A final case should confirm that a non-LinearLayout root with all children present still fails only at the cast.